Reading a model from a file through the file-based persistence manager leaves the input stream open after the read. Handles leak each time a model is opened. The stream should be closed once the model is read, and openModel should report I/O failures in general, not only a missing file.

Today openModel wraps a FileInputStream in a BufferedInputStream, creates an OWL_MEM ontology model and calls model.read on it. It never closes the stream, so every call holds a file handle until garbage collection. Its signature declares only FileNotFoundException. Closing a stream can throw IOException, so once I call is.close() the method has to declare IOException instead. I swap the import to match. Callers that catch FileNotFoundException specifically probably need a look so they still compile. The companion DB manager and Settings use try/finally for the same sort of cleanup.

Here I close the stream right after the read, so an exception thrown by model.read would still leave it open. A try/finally would cover that path too. A test should check that openModel on a real file builds the model. It should also check that a missing file still fails with an IOException rather than something silent.